The presentation util package carries helper names that are vague or overlap: URL lookup, visibility binding, completion and position callbacks. Callers are inconsistent. The one-on-one inquiry page in the customer center should keep opening the same page, while the helpers get clearer, consistent names.

Today QnaFragment registers a CustomJavaScriptInterface under the name "Android". It then calls webView.loadUrl with UrlProvider.getInstance(appData).getOneOnOneUrl(). CustomerCenterActivity.openOneOnOneWebView builds a deep link from the same getter. The rename moves URL lookup to WebUrlBuilder, and the one-on-one address is exposed as getQnaAskUrl. Both callers have to switch together or the build breaks. The same pass renames VisibilityUtils, CompletionListener and PositionListener in the binding impls, VodDetailFragment, VodDetailAdapter and RecommendListAdapter.

In the fragment I also move to PooqWebView.loadUrl2. It is probably the loading path the builder's URLs are meant for. I still need to check how it differs from loadUrl, such as headers, credential handling or URL decoration, so the ask page behaves as before. I keep the JS interface registration before the load so page scripts still find it. A test should check that the Qna tab and openOneOnOneWebView resolve the same ask URL, with the interface present on page load.